The tree's context menu never shows the "expand all" and "collapse all" actions, even when the tree is configured to show its tree context actions. Users should see both actions in the context menu whenever that option is enabled, without duplicates after repeated updates.

Right now updateTreeContextMenuActions removes expandAllAction and collapseAllAction from menuManager by id, then enters an empty branch guarded by showTreeContextMenuActions, and finally calls updateAll(true). So the flag has no effect. The actions get stripped out and never put back, and the comment even says nothing is added back. That is why the menu is missing them.

The fix is to fill that branch by appending both actions to TREE_CONTEXT_ACTIONS_GROUP_START, expand first and then collapse. Because the removal by id always runs first, calling the method again (for example after toggling the flag) cannot produce duplicates. I keep the existing remove-then-conditionally-add shape rather than tracking state separately. The comment needs updating too. I should check that the group marker exists in the menu before this runs, otherwise appendToGroup probably fails.

A test should pin down three things: both actions appear once in that group when the flag is true, they are absent when it is false, and repeated calls leave exactly one of each.